AppPreferences now exposes its stored values (theme, user id, mobile, server token, login state, selected goal, success-dialog course set, and others) through explicit getter and setter calls. Callers still use property syntax and no longer compile, so every call site has to move to the accessor form.

In this sheet, rememberGoal reads the stored course-id set for the success dialog. That value may be null. It copies any previous ids into a fresh HashSet so duplicates drop out. When goalId is non-null, it adds the goal and writes the set back. When goalId is null, nothing is written. I'm only changing how the preference is read and written, through getCoursesForSuccessDialog and setCoursesForSuccessDialog. The null check on the previous value and the write inside goalId?.let must stay exactly as they are.

I could add extension properties or a compatibility shim so old call sites keep compiling. I'd rather not, because that leaves two ways to reach the same store. The same mechanical switch is needed everywhere: theme checks comparing against 0 or 1, userId comparisons in view holders, mobile in FAQ lead posts, isMobileVerified, isLoggedIn, selectedGoalId and the server-token cookie. Each one must keep its comparison and its timing, such as values captured when a row is bound or inside remember. A test for this sheet should pin three cases: with no stored set, a non-null goal ends up stored alone; an existing set keeps its entries without duplicates; and a null goalId leaves the preference untouched.